The e-book list handles its taps with inline lambdas in its adapter, while the rest of the app sends row and dialog clicks through its shared click-listener classes. Those shared classes reserve kind 0 for the e-book list but have no handler for it, and their own comments admit that a tap there does nothing. The e-book list should be wired into that shared dispatch: download, open, delete and the delete dialog's cancel button. It should behave exactly as it does today, and the listener classes' comments should match what they actually do.

Today `onBindViewHolder` in `EbookAdapter` wires four behaviours with lambdas. The download text calls `download(holder, ebook)`. The whole row calls `open(ebook)`, but only when the e-book is downloaded, and gets a null listener otherwise. The delete icon calls `confirmDelete(ebook)`. Inside `confirmDelete`, the cancel button is a lambda that dismisses the dialog, while the delete button already goes through a shared listener, `EbookDatabaseClickListener`. So the adapter half-uses the shared scheme.

The listener classes it would feed into already carry a kind-0 slot meant for this list. That slot either falls through to a default meant for another screen (a `VideoCourseAdapter` handler, or `ActivationKeyActivity` in `ActivationClickListener`) or has no case at all, so the two styles have drifted apart. `DistributionClickListener` even takes a loose `RecyclerView.Adapter` and `Object` for its kind-0 constructor. I want each e-book click to go through those listeners with kind 0, the way `VideoCourseAdapter` does with its own public static handlers. I'll add static entry points on `EbookAdapter` that take the adapter explicitly and forward to the existing private `download`, `open` and `confirmDelete`, so the listeners can reach them without widening those methods. I could keep the lambdas and only delete the dead kind-0 comments, but that leaves the e-book list as the one adapter outside the shared dispatch. The other choice, making the private methods public, exposes more than the listeners need.

While doing this I'll rename the holder to `EbookCourseLayoutViewHolder` so the casts in the listeners read unambiguously. I'll also tighten the `DistributionClickListener` constructor to `EbookAdapter`/`EbookModal`. Each listener class needs a `case 0` that casts its fields in the order the adapter passes them. The field roles differ per class. In `ActivationClickListener`, target is the modal and extra is the holder. In `ItemClickListener` and `ListItemClickListener2`, the holder sits in holder/value. In `DispatchClickListener`, target is the adapter. A swapped argument would only show up as a `ClassCastException` on tap, so I'll match each constructor call against its cast carefully. The constructor overloads I call with `(this, ebook, holder, 0)` and similar still need a look to confirm they store fields where `onClick` reads them. I'll also update each class comment.

`confirmDelete` will take a position, read from `holder.getAdapterPosition()` at click time rather than the bind-time `position`. That way it reflects the row's current place if the list shifted. It can be `NO_POSITION` if the holder is detached. The cancel handler only dismisses, so the position is carried but unused for now, and nothing should index with it yet.

One behaviour nuance concerns rows that are not downloaded. They currently get a null listener, and I'll give them a no-op dispatch instead, since the shared scheme has no "no listener" kind. Tapping such a row must still do nothing. A non-null listener makes the view clickable, which mostly matters for ripple and accessibility. For recycled holders this is actually more consistent than leaving a stale clickable flag from a previous downloaded binding.

Tests should tap each control on a bound row. Download on an unlocked online row should switch the text to downloading and disable it. Tapping a downloaded row should start the open intent. The delete icon on an offline row should show the dialog, and cancel should dismiss it. Tapping a non-downloaded row should neither crash nor start anything. These confirm every kind-0 cast lines up with its constructor. Separately, some dashboard test cases are being consolidated into `MainDashboardTest`, and those still need to pass.